Robolectric tests currently start in a logged-in state that a helper creates by writing the session, meaning uid, token, user name and password, straight into shared preferences. That skips the real login screen. It also keeps working even if the app's own login flow breaks. Tests should reach the main screen by actually logging in as a registered account.

In the home picker test, and in the home management test, `AppHost.loggedIn` looks up or creates the account, mints a token and puts `uid`, `token`, `user_name` and `password` into `SPHelper` by hand. The test then builds `MainActivity` directly with `Robolectric.buildActivity`. Nothing checks that the real login writes those same values. If the login flow changes what it stores, these tests go on passing against a state the app never produces. I'm removing `loggedIn` from `AppHost` along with its `SPHelper` import, so that fake path is gone.

Instead, each test registers the account with `api.data.addAccount(phone, "123456")` and then calls `AppHost.login(userName, password)`, which gives back the `MainActivity`. The password used in both calls has to be the same. In the home picker test I keep the returned account `a`, because the homes and the uploaded icon are attached to it before login. That order matters, since the home list probably loads once the main screen opens. The `Robolectric` import is no longer used and goes. The test still has to prove that after a real login the title shows "老家", then that picking "公寓" switches the current home, with its picture shown.